The app's JSON serializer is passed around under an unclearly named type, so the repositories that save and load game data are hard to read and maintain. Saves should be serialized through the standard Gson library, with every provider and consumer agreeing on that type.

Right now `DatabaseProvider` is a Dagger `Factory` for `b.b.c.e_2`, a type whose purpose is unclear. Its `get()` delegates to the static `provideDatabase(AppModule)`, which calls `module.provideDatabase()` on every call and rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. The factory keeps no instance of its own. `AppModule.provideDatabase()` is moving to return a fresh `Gson`, and `LocalRepository` and `RemoteRepository` are switching to `toJson`/`fromJson`. So this factory's type parameter, `get()` and the static helper all have to become `Gson`, or the graph will not compile.

I am keeping the names `DatabaseProvider` and `provideDatabase`, even though the object is really a serializer. `GameComponentImpl` (its `database` field) and `AppModule` use the same naming, so renaming would spread churn for no behavioural gain. The null check and the build-new-on-every-call behaviour stay as they are. A test should show that `get()` returns a non-null `Gson` and that a null from the module throws with that message. A `SaveData` round trip through the provided instance would also confirm that the repositories decode what they encode.